The movement code still reaches route calculation through TransformCache and tile-flag lookup through TileFlags. Neither class is where those helpers belong, and the wider effort to give each static helper one home leaves this file pointing at the old holders. It has to call the helpers where they now live, so it keeps building and the code stays easy to follow. Pathing and facing behaviour must not change at all.

Right now PlayerMovementBase asks TransformCache.calculateRoute for a path. It passes the local player's start tile, the target, its size and its shape from Tileset.shapes, plus the RouteBuffer and SpriteConfig arrays. If fewer than one step comes back, it returns false before any movement state changes. In the two direction-update branches it wraps the new direction with 3 & and raises nextDirection by one when TileFlags.hasTileFlag reports the tile as flagged. The logic is fine. The problem is only that both helpers are reached through classes that do not own them.

Other code already calls ModelBuilder2.hasTileFlag, including TileGrid and the tile reachability check, and that check uses the same y, guard, x argument order. So I point the two flag checks here at ModelBuilder2 as well, and send route calculation to RouteFinder2.calculateRoute. A forwarding shim on the old classes would work too, but it would leave two names for one thing, which is what this cleanup is meant to remove. Every argument stays exactly as it is, including the guard bytes -97, -126 and -114 and the order of the fifteen route parameters, because mixing up two int arguments would compile silently.

I still need to search the project for any remaining TransformCache.calculateRoute or TileFlags.hasTileFlag callers before those holders can go. A test should check three things. The same start and target give the same step count before and after. A step count below one still returns false with the player untouched. A flagged tile still bumps nextDirection one past direction, and an unflagged tile does not.